Kotlin code for the preview screen refers to its views by names the preview binding does not offer: btnApply, btnChangeSound, imgBlurBackground, imgKeyboardBackground, imgPreview, tvName, viewBackground, and, for the text input, editText, previewInput and inputField. Those references fail to resolve, so the screen does not build. The binding should answer to all of these names, each pointing at the matching view it already holds. Code that uses the current names, such as activate or edtActive, must keep working.

PreviewBinding takes its views non-null in the constructor and stores each in a public final field named after the layout id: activate, back, bgKeyboard, bgSms, editSound, edtActive, imgKeyboard, keyboard, the rows, toolbar, tvKeyboard and tvTime. The callers, though, use different names for the same views. The apply button is activate, the sound edit button is editSound, the blurred background is bgKeyboard, the keyboard image is imgKeyboard, the preview image is bgSms, the name label is tvKeyboard, the keyboard container is keyboard, and the input is edtActive. Nothing maps the callers' names onto these fields.

Renaming the existing fields would only move the breakage to the code that already uses activate, edtActive and the rest. So I am adding extra public final fields, one per name the callers use, and assigning each in the constructor from the field it mirrors. Plain fields fit the class's existing style and read as properties from Kotlin, the same way the current fields do. The input is reached by three different names, so edtActive gets three aliases. Each alias is typed to what callers expect. imgBlurBackground is declared as a plain ImageView, so whatever type bgKeyboard has must be assignable to it. viewBackground is a ConstraintLayout, which means keyboard has to be one as well. Each alias gets a short doc comment saying which view it duplicates. The constructor signature does not change.

The other bindings are being tightened in the same pass, and those changes affect callers too. I still need to check the Kotlin preview code against the exact types it now receives. A test should build the binding with distinct views and assert that each alias refers to the same object as its source field. It should also confirm that all three input aliases refer to the same object as edtActive.